When the app is closed and its view model goes away while still connected, the IRC connection and the foreground service stay alive. No screen is left to receive anything from them. Closing the app should end the session: the server should see a QUIT and the service should stop.

Today onCleared stops IrcService only when connectionStatus is not CONNECTED. While connected, it leaves both the service and ircClient running on purpose. But once the view model is gone, nothing consumes what the client receives. The user is still shown as present in channels, and the service keeps running for no one. The disconnect path has a related gap. Its delayed stop runs in viewModelScope, so clearing the view model cancels it, and then onCleared is what must stop the service.

I'm going to make onCleared always call ircClient.disconnect with the same quit message that disconnect() uses, and then always call IrcService.stop. I'm choosing this over keeping the CONNECTED check and only disconnecting, because the service has no job without the view model. I'll also update the comment in disconnect() so it no longer describes the CONNECTED exception. A UI test should log in, check that a peer sees the JOIN, and destroy the activity. Then it should assert that the peer sees our QUIT and that IrcService was the service stopped.